The search-suburb screen wires its toolbar back button by a raw numeric view ID, both when registering the click listener and in the onClick switch. These literals break silently whenever resources are regenerated. The back button should be referenced through its named resource, so it keeps closing the screen reliably.

Right now SearchSuburb calls findViewById with the literal 2131296731 to attach itself as a click listener. It then matches the same literal in a case of onClick, which calls closeActivity. Every other control in this class already uses R.id constants, such as search_suburb_header_layout and searchSuburb_btn_search. A hard-coded integer only works while the generated ID happens to keep that value. If the ID shifts, findViewById can return null and throw on setOnClickListener, or the back press stops closing the screen. The fix is to use R.id.toolbar_common_btn_left in both places so the lookup and the switch stay in sync.

That name is probably the shared toolbar's left button. I still need to confirm it resolves from this module's R class, and that the R.id switch cases compile in this module, as the existing ones do. The same cleanup is under way in other screens, such as GlobalSearch and KnowledgeHome. A quick check that tapping the left toolbar button closes the activity pins the behavior down.